The VPN step continuation still takes callbacks through a plain `Callback` type and reports success with `onResult`. It imports `VpnException` and `Logger` from older top-level packages. Other files in the SDK now route results through the unified callback and exception types under `app.vpn`. That mismatch means this class cannot take the callbacks those callers pass, and the code fails to compile or drifts apart. The step continuation should accept and call the same result-callback contract as the rest of the SDK. Its captive-portal and controller branches must behave the same as before.

VpnStepTask is a multi-branch continuation selected by `type`. For type 1 it casts `second` to a callback for the captive-portal checker. If the previous task's result is exactly Boolean.TRUE, it delivers `_this.buildResult(state, factory, null)` through `callback.onResult`. Otherwise it hands the callback to `checkPortal`. For type 3 it casts `sixth` to the callback alongside the controller, carrier id, country code and credentials. Both constructors that feed these branches declare the parameter as `Callback`.

The rest of the codebase is moving to `app.vpn.callback.ResultCallback`, whose methods are `onSuccess`/`onFailure`, and to `app.vpn.exception.VpnException`. TransportLoadListener, SwitchableCredentialsSource and TaskContinuation already use those names. This class still names the old types, so a `ResultCallback` from those callers won't match the constructor signatures, and the cast in `then` would not line up either. My plan is to swap the imports to `app.vpn.callback.ResultCallback`, `app.vpn.exception.VpnException` and `app.logging.Logger`. I will retype both constructor parameters and both casts, and rename the success call to `onSuccess`. The other option is to keep the old interface and adapt at each call site. That would leave two parallel callback contracts in the code, and the renames elsewhere already commit to one type.

The branch logic must not move. The exact `== Boolean.TRUE` comparison stays, so false, null or a failed task still go to `checkPortal`. The null-token failure in the type 3 branch also stays untouched. `checkPortal` on SDKCaptivePortalChecker, and whatever VpnServiceController does with the callback, probably need their parameter types updated to `ResultCallback` too. I still need to look at those, along with any remaining `onResult`, `success` or `failure` calls further down this file.

Tests should pin down three things for the type 1 path. A TRUE result calls `onSuccess` exactly once with the built result. A false result goes to `checkPortal` with the same callback instance. A null result does the same. The type 3 constructor should still carry the callback through to the controller's step.